DbOperations does not build against the current layout: it imports DatabaseConnection and DatabaseManager from a package that no longer holds them. It also posts its count event through an EventBus method name that is unclear. The class should compile and keep posting CountHolder after a successful save.

Right now DbOperations pulls DatabaseConnection and DatabaseManager from database.manager.core. The other classes that use these types are being pointed at a single database.helper.connection package, so this file has to follow. Otherwise it either fails to compile or ends up on a different copy of the classes. In the save block, after BookDao.getInstance().save(connection, userId, itemId, bookId) returns, it calls EventBus.d().a(new CountHolder(num)). That is an unclear spelling of "get the default bus and post to it". The same calls elsewhere are being rewritten as getDefault().post, and register and unregister get the same treatment.

I keep the behaviour exactly as it is. The post still comes only after save returns without throwing, as the comment says. Any exception still goes to printStackTrace and no event is sent. The finally block stays untouched. I am not adding a wrapper or switching to a different bus; the readable names are enough. The BookDao, BookDao2 and ItemDao imports still need a look to confirm they resolve. A test should check that CountHolder is posted with num when save succeeds, and is not posted when save throws.